Lifecycle callbacks and helpers across the app take their owner as the opaque `frameHeader` type instead of AndroidX's `LifecycleOwner`. That includes the `onDestroy` override in `RatingsViewModel`, which cancels a pending save. I want these signatures to use the standard lifecycle owner type so they read clearly and match the observer contract.

`RatingsViewModel` registers an anonymous `AbstractMessageBuilderParent` observer on `owner.lifecycle`. Its `onDestroy(owner: frameHeader)` calls super and then cancels `job` so an in-flight save stops. The same `frameHeader` parameter type shows up in other places: `BroadcastReceiverObserver`, `JankStatsTracker`, the `MembershipSettingsFragmentDelegate` callbacks, and `ParameterHandlerPath`. It is unclear what `frameHeader` denotes. Some of what these callbacks do with it goes through `.lifecycle`, which probably means it is really the lifecycle owner. I plan to switch each override to `androidx.lifecycle.LifecycleOwner`, import it, and drop the now-unused `o.frameHeader` imports where they exist.

An override's parameter type must match the supertype exactly. So I can't change this file alone; it has to go through together with the observer interfaces and the delegate base classes. Those still need a look to confirm they declare `LifecycleOwner`. Otherwise the build fails with "overrides nothing".

Behaviour should not change: `onDestroy` still calls super and then cancels the job. A test should destroy the owner while a save is pending and check that the job is cancelled.